The chapter-splitting progress handler no longer matches the screen it serves. It still calls the old progress helper, and it uses field names on the outer view that have since been renamed or dropped, such as the dialog, message list, adapter, loading view and stored hint. The handler should work with the current owner and the shared dialog utility again. The progress text should show a fresh random motto from the activity, the same as the other loading dialogs do.

The handler reacts to two message codes. Code 1 means the work is done: it dismisses `progressDialog` through `ProgressHelper.dismissProgress`, calls `showChapterList(pendingPosition)` and scrolls to the top. Code 2 means a new chapter name: it appends `message.obj` to `messages`, notifies `adapter`, selects the last row, makes the list visible (0), hides `loadingView` (8), and puts the percent from `arg1` plus a stored `hint` into the dialog. The outer class now uses `loadingDialog`, `chapterNames`, `chapterAdapter`, `emptyView`, `currentPosition` and `showChapters`. Dialog helpers are now imported from `com.jaltelio.QDReader.util.DialogHelper`, as `BookActionHelper` does too. So I'm renaming instead of adding aliases on the outer class, which would keep two sets of names alive.

I'm taking the motto from `outer.activity.getRandomMotto()` and dropping the cached hint. That matches `BookActionHelper` and the charge log screen, and the text changes on each progress update. I still need to check that the outer view has an `activity` field whose type has `getRandomMotto`, and that `DialogHelper.dismiss` takes this dialog type. The null checks on the dialog stay, because the dialog may not have been created. Selecting `size()-1` is safe because a name was just added. A test should post code 2 and check that the list grows by one, the selection is on the last row, the empty view is hidden and the dialog text contains the percent. Then it should post code 1 and check that the dialog is dismissed and the selection is back at 0.